Group member push handling in GroupMsgManage does not build against the current serializer. It imports GroupMemberSerializer from the old com.pelvalor.android.serializations package and calls deserializeGroupMembersArr and deserializeDeleteGroupMemberCustId, which the shared serializer does not provide. The file needs to compile against the serializer the rest of the app uses, so that member add and member delete pushes keep updating the local group member data.

Two branches of GroupMsgManage read the "data" JSONArray from a push. When the array is non-null and non-empty, the add branch turns it into an ArrayList<GroupMemberEntity> and loops over it. The delete branch turns it into an ArrayList<Long> of cust ids and loops the same way. Both call GroupMemberSerializer from com.pelvalor.android.serializations. The methods I need are in com.evratra.xunmaiim.serializations.GroupMemberSerializer, so I change the import rather than keep a second copy of the serializer in the old package. There deserializeUsers returns the member list and deserializeAllChatCustDelete returns the deleted cust ids. I still need to confirm that their return types match what the loops expect.

GroupMemberEntity is stored by reflection through ObjSqlReserver, which maps every public instance field other than id and _id to a column of the same name. Whatever deserializeUsers fills must therefore line up with the GROUP_TALK_CUST columns. The null and size checks around each result stay as they are. A test should feed an add push and a delete push, then check that members are inserted and removed, and that an empty "data" array changes nothing.